In the selection manager, the code that fills the cached paint positions builds each rectangle in a throwaway local and then stores it. This adds noise. It should assign directly, matching the same tidy-up in the table class, with no change in behaviour.

In two places in RENBEVOSelectManager, a loop over ShowCount looks up each UI element by id with CWATools.GetRefFromId. It then builds a RENBEVORectangle from the element's X, Y, width and height into a local called sr, and on the next line stores sr into _paintPos[i]. The local is used only for that store, so it is pure clutter. Because the two blocks are copies of each other, the clutter is doubled. I'll construct the rectangle straight into _paintPos[i] in both places. The same cleanup is going into RENBEVOTable's TableInfo fill loop and GetClientRect, so the style stays consistent.

Evaluation order and the values passed to the constructor stay exactly the same. If ui comes back null, it still fails at the same call. I'm not extracting a shared helper for the two duplicated loops here, because that would widen the change beyond a pure simplification. Existing rendering tests should pass unchanged. No new test is needed beyond checking that _paintPos still holds each element's bounds.